Mapping an offer-network offer crashes when its products list is present but empty. `.first()` throws on an empty list, so the whole offer fails to map. Such offers should map normally, falling back to the existing defaults for categories and brand name.

In OfferNetworkOfferMapper, two places reach into `from.products?.first()`. One is the categories lookup for offers that are not level-zero. The other is the `brandName` field. The safe-call only guards against a null list. An empty list gets past it, and `first()` then throws NoSuchElementException, which aborts mapping for the offer. Switching to `firstOrNull()` makes an empty list behave the same as a null one. `brandName` then falls back to "" through the existing elvis. `categories` becomes null, which the title logic probably already handles, since a null products list would lead there too. I still need to check that `categories` is consumed null-safely further down.

I'm not adding a filter or an early return, because the null case already defines the fallback behaviour and reusing it keeps the change minimal. The `publisherId` split is a separate fragility, and I'll leave it alone here. A test should map a non-level-zero offer with `products = emptyList()` and assert that it doesn't throw, that `brandName` is "", and that the title comes from the fallback path.